The account-password login screen is hard to read and maintain. It calls a set of shared helpers whose names are single letters or letter-digit pairs. A reader cannot tell which call loads a layout, shows a toast, stores the token or encrypts the saved password. It also uses an in-house JSON serializer instead of the standard Gson library. I want this screen, and the sibling login and support screens, to read clearly with meaningful helper names and standard Gson. Login behaviour, stored accounts and navigation must stay exactly as they are today.

Today UserLoginFragment does its work through helpers in org.cocos2dx.lib that have opaque names. m_2.c, m_2.d and m_2.e look up drawable, view and layout ids by name. p0.p holds the remote config. c_2 reads and updates the saved account list. o1.a and o1.b encrypt and decrypt the stored password. d2.a shows a toast. v0.a posts the username/password login. n1.c_2 builds the "是否使用此账号" confirmation dialog. The code works, but every line needs a lookup to understand, and the same pattern repeats in PhoneLoginFragment, FastLoginFragment and KefuFragment.

The helpers are being given descriptive names across the library, so this fragment has to follow. The mapping is mechanical. ResourceIds covers the id lookups. AppConfig.config replaces the config object. AccountStore covers the saved-account list. CryptoUtils.aesEncrypt and aesDecrypt replace the two password helpers, and ToastUtil.show replaces the toast call. AccountApi.loginByPassword becomes the login request, and LoadingDialog.Builder with setContent, setConfirmText, setConfirmListener, build and show2 replaces the dialog chain. UserSession.isCloudPhone, ConfigStore.saveToken, Logger.tag(...).debug, StatsUtil.track and LinkTextUtil.applyLinks cover the rest. I rename call sites only and leave argument order, literal strings and control flow alone, so the diff stays reviewable against behaviour. b_2 keeps its name for now. Its account dropdown call is untouched apart from the context argument. In the sibling fragments, x0 and r also keep their names.

One thing needs a careful look. The token from getSdk_token is assigned to a static that the renamed class exposes as AppConfig.downloadUrl, and it is then read back for ConfigStore.saveToken. That name doesn't describe a session token, so I'll check how AppConfig uses that field before settling on it. Meanwhile I keep the assignment and the read-back on the same field so nothing that depends on it moves.

I'm also switching from the in-house Gson to com.google.gson.Gson. The only use here serializes a Nav built by Nav.NavBuilder("小号选择", "SDK1006") and posts it on the EventBus. The receiver parses that string, so the field names and shape of the JSON must stay identical. If Nav relies on annotations from the old serializer, those need checking too.

Where the fragment passes a context to the account dropdown, the confirmation dialog and BrowserActivity.launch, I use getActivity() instead of getContext(). That matches setupFooter, which already uses getActivity(). Both refer to the host while the fragment is attached, and both are null after it detaches. The dropdown and dialog callbacks fire from user touches, so detachment there is unlikely but not impossible. I won't add null handling that wasn't there before. The other login fragments and KefuFragment get the same renames so none of them keeps importing the old names of the renamed helpers.

A test should pin down performLogin's observable behaviour. With the agreement unchecked, it shows "请先阅读用户协议与隐私政策" and does not call the API. An empty username or password toasts the matching field hint. On success, the token is saved only when not on a cloud phone, "sign_in" is tracked with "1", and the account is stored encrypted with false. When getIdcard_verify is 1, the posted JSON should equal what the old serializer produced. On error, the account is stored with true, the message is toasted and the button is re-enabled. Picking a saved account should still decrypt its password and log in with it.